Adding a kid's device through parental controls is a dead end. The education screen opens for the device, but the step that should start the kid app's code scanner only writes a log line, and sharing the kid app does the same. Parents can't authorize a kid's device or send the kid app to someone. Both steps should work, with the scan result returned to the education screen so it reaches its last step.

Right now `openQrCodeScanScreen` and `shareCircleKidApp` in NavController only log "no screen for this step in the build". `openCircleKidsEducationScreen` passes the MAC under the key "mMACAddress". I'm switching it to "connected_device_mac" so the education screen and the scanner read the device with one key. The education activity's reading side probably needs a look to make sure it expects that key.

For the scan, I'll start `CircleKidDeviceScanActivity` with `startActivityForResult` on the education activity, passing the MAC and using `value` as the request code. That way the authorized-or-not answer lands back in the education screen's result handling. A plain `startActivity` would lose it. Sharing uses a plain ACTION_SEND text chooser with the message, so no custom screen is needed.

A Robolectric test should cover the flow end to end. It opens the education screen from the nav intent, clicks through to the scanner, and checks that the started-for-result intent targets the scanner and carries the MAC. It then feeds a scanned kid-app code to the scanner, returns the result to the education screen, and checks that the device ends up in the kid devices list as pending.